When mike logs in with the initial password, the change-password dialog only tells him he must change it. It never shows the password rules the server provides, and it accepts new passwords the server's policy would reject, such as ones that are too short or made only of letters. The dialog should fetch and display the server's rules and reject non-compliant passwords locally, with a clear error, before anything is sent.

Today the forced-change dialog shows the "您正在使用初始密码，请修改密码" reason. It takes whatever goes into ev_new_pwd and ev_again_new_pwd, and on confirm it goes straight on to change the password on the server. The rules text view tv_pwd_guize is probably left empty or static. Nothing checks the new password against the server policy exposed by /sys/keyDesc/list/api. So a weak password either reaches the server or fails there with a vague message.

My plan is for the dialog to load the rule list when it opens and write it into tv_pwd_guize as numbered lines, so "2.密码必须同时包含字母和数字" appears. Confirm then validates locally, and the error goes into tv_error_tip. A length violation should read R.string.mimabixushi + "8,20" + R.string.zhijian, using the server's range rather than a hardcoded one. A composition violation should show the rule text itself, without its number. I am keeping validation on the client with the server's rules, rather than relying on the server's rejection, so the user gets instant, specific feedback. The dialog and its rule-loading code need changes, and the fake server probably needs a keyDesc endpoint. Those still need a look.

The test should wait for the rules to render, then try "Mk24" and expect the length message. It then tries "mikemikemike" and expects the letters-and-digits message. After both rejections the server still has "123456", which proves nothing was sent. Finally "Mike2024x" goes through. A small newPassword helper keeps those three attempts readable.